Short, long and custom-duration messages from the toast helper do not reach the screen. The helper's toast uses a custom layout, and setting its text the standard way fails on such a toast. Each message should show in that layout's text field.

The helper's toast is built with a custom view. As the existing comment says, mToast is therefore never null in the Short, Long and custom-duration methods. Each of them goes to the else branch and calls mToast.setText(message). Toast.setText expects the layout that Toast.makeText produces, so on a custom-view toast it probably throws instead of updating the text. The custom layout keeps its text in a TextView with the id TextMessage. That is where the message has to go.

I could drop the custom view and rely on makeText, but that would change how every toast looks. Instead I'll add one small helper. It finds the message TextView in mToast's view and sets the text, and all three branches call it. The setDuration calls stay as they are. The makeText branch stays as a fallback, but it should not run while the toast always has a custom view. A test should show a Short message through the helper, read TextMessage from the latest toast's view, and check that it holds exactly the given text.